The quiz screen's state holder no longer matches the rest of the quiz code or the models it reads. The entity functions now expect different names for its state, properties instead of some methods, and extra state it does not hold: the loaded quiz, the timer flag and deadline, the current reaction, the in-row counter, a submit-enabled flag, a pending delete and a video-started marker. The quiz args, Lesson and explanation video models have changed their fields as well. Bring the holder in line so the quiz feature builds and behaves as before.

Today QuizFlows wires its view state from lambdas that call entity extension functions one by one: continueQuiz, navigateNext, fixMistakes, navigatePrevious, submitAnswers, onBookmarkClick, onSearchWebClick, hideTabs, changeTab, deleteComment, retryComment and showLessonTip, plus ::isTeacher. It also builds its own annotation delegate from the constructor's quizContentMode and resourceUtils. It passes streak through a map that reports 0 when isAnimationDisabled is true. The entity code around it has moved on. updateQuizState, for example, reads isCurrentCorrect as a property and builds QuizReaction.ExamSimulatorReview with isPreviousEnabled, isNextEnabled and isCorrect. So the holder has to expose what those callers use.

The renames come first. canSubmitAnswers becomes the isSubmittable property and keeps its existing rule order. isCurrentAnswerCorrect becomes isCurrentCorrect. isGamifiedLearningEnabled becomes isGamifiedEnabled. questionButtonsState becomes buttonsState, questionResults becomes resultItems, currentQuestionIndex becomes currentIndex, fillBlankAnswerData becomes fillBlankAnswer, and contentQuestion becomes questionToDelete. The constructor's feature lambda is renamed featureCheck, and a plain isFeatureEnabled function wraps it, so existing internal calls such as isUxExplanationsEnabled keep working. Any caller that builds QuizFlows with a named isFeatureEnabled argument has to change, and that still needs a look. quizPassing gets a private setter. Outside code that assigns it directly will no longer compile, so I need to find those writers and route them through the class.

Next is the state the entity functions now need. explanationFlow holds the loaded Quiz. hasArgsFlow holds its hasTimer flag and stays true while no quiz is loaded. timestamp holds the passing deadline that QuizEntity.isPassingTimeUp sets. hintFlow holds the current QuizReaction, and while it is set the buttons are not rebuilt. animationDelayFlow counts correct answers in a row. submitEnabledFlow is recomputed from isQuizFinished, and videoExplanationStarted makes sure the video analytics event is logged once. isGuest maps to isLightMode, matching the lesson content view. Each gets a short comment, because the names alone do not say what they hold.

For the view-state callbacks I want a single QuizFlowsLambda(this, n) dispatcher in the entity package instead of a dozen inline lambdas, each importing its own extension. That keeps the wiring in one place next to the functions it calls and replaces those per-function imports with one. The isTeacher slot wraps the dispatcher in a lambda that calls invoke, probably because its expected type differs from the other slots. The integer codes have to match the dispatcher's table exactly, so that table needs checking slot by slot. The annotation delegate becomes lateinit and is set by the view model's createAnnotationDelegate. Reading it before that throws, so the view model must set it before the screen reads it. Streak goes through unmapped. Whether the disabled-animation suppression is still applied where the streak is consumed needs checking, so that setting keeps its effect.

The model changes hit several helpers. isPreviewMode now checks that args.preview is non-null, and getCourseId reads previewId with the same empty-string fallback. questionImages takes its single image from the explanation's pictureExplanation url. buildExplanationVideo reads explanation.videoExplanation and builds Lesson with lessonId. It fills Video with name, duration, streamManifestUrl and licenseStorageKey, with the last one defaulting to an empty string. The analyticsCourseId fallback goes away, along with the doc example about it, because Video no longer has that field.

Tests should pin down several things. Each view-state callback must reach the intended entity action. isPreviewMode must be false for null args and true when preview is set. getCourseId must give an empty string with no args. buildExplanationVideo must return null without a video, attach a Lesson only when lessonId is present, and map a missing license key to an empty string. isSubmittable must still return false for PRACTICE_CENTER_REVIEW. hasArgsFlow must start true, and reading annotationDelegate before it is set must fail clearly.